Several public methods across the ad and bridge code use meaningless parameter names such as z, str, obj and s. Readers and IDE hints learn nothing about what each argument means. The names should describe the values, with no change in behavior.

PlaceholderAdView overrides setActive, setEnabled, setUserId and setAdUnitId from AdViewBase with empty bodies. Their parameters are called z and str, so the signatures say nothing. The same pattern appears elsewhere: NativeAdTracker.setAdUnitId(String str), StringFlag.writeToEditor's obj, RemoteMessageForwarder.onMessage's s, ReflectiveEventBridge.sendEvent's str, and ScriptBridge's addListener and removeListener keys. I am renaming each to what it holds, for example active, enabled, userId, adUnitId, value, message and name. Parameter names are not part of Java's override or overload resolution, so callers, implementers and binary compatibility are unaffected. For PlaceholderAdView only the names change.

Where a body uses the parameter, as in StringFlag and RemoteMessageForwarder, every use has to be renamed too, or the code will not compile. I'll aim for naming that matches between interfaces and their implementations. Other implementers of AdViewBase and NativeAdTracker probably still use the old names and need a look. No new test is needed. A successful build and the existing suites passing are enough, since nothing observable changes.